In MainActivity's startup code, a boolean named `f` decides whether the launch intent is treated as a search. It is set when a KML file opened from another app is handled, and checked before calling `handleIntent`. The one-letter name hides its purpose, and the comments that refer to it are hard to follow. The variable should get a name that says it records whether a KML was opened. Behaviour must stay exactly as it is.

Today `f` starts as false. The code reads the calling intent's data and scheme inside a try. For a plain launch the data is null, so the outer catch swallows the exception and `f` stays false. When a KML arrives from another app, `f` is set to true as soon as its placemarks are counted, even if the file is then rejected for having no feature. It is set to true again after the camera animates to the polygon bounds. After all that, `if(f == false)` is what lets `handleIntent(getIntent())` run. The flag itself is fine; its name is the problem. Anyone reading the search branch has to trace every assignment to learn what `f` means.

I will rename it to `kmlOpened` at the declaration, at both assignments and at the final check. I will also reword the two comments that mention it so they use the new name, rewrapping them to fit. I am keeping the redundant second assignment and the `== false` comparison on purpose, so this stays a rename with no change in logic. Because it is a local variable, nothing outside the method depends on it. Over in ImagePreview, the hostname verifier's parameters are being renamed in the same spirit, with no change in behaviour. A test should confirm three cases: a plain launch still reaches search handling, a valid KML skips it, and a KML with no features also skips it.